The internal text-track list class is still called TextTrackList2, and ContentPlayer.getTextTracks() returns it. The "2" suffix is unclear and reads like a temporary name. The class should take the plain name TextTrackList, with every reference updated and no change in behaviour.

Today the class in com.valsafen.android.internal.texttracks is named TextTrackList2. It extends EventDispatcherImpl2, dispatches ADDTRACK, REMOVETRACK and TRACKLISTCHANGE, and is iterable over TextTrack. The ContentPlayer interface declares getTextTracks() with that return type, so every implementation names it too. That covers ForwardingContentPlayer, RoutingPlayer, EmptyContentPlayer and AbstractContentPlayer, along with ValsaFenImpl's textTracks property, TextTrackListAdapter, SideloadedTextTrack and the adapter test.

I'm doing a plain rename, moving the file to match the new class name. A typealias would avoid touching callers, but it would leave two names for one type, which is the confusion I want to remove. The class body stays as it is, so no behaviour changes. I still need to check that no other TextTrackList already exists in that package or is imported next to it. Other callers outside these files probably need the same update. The existing TextTrackListAdapterTest, now building a TextTrackList, should keep passing, and a full compile will catch any reference I miss.